Java callers such as NativeBridge and HlsProxy cannot reach ProxyResponses the way they expect. They want static access to the response map, the request counter and the hop-by-hop header set, and to the error, fetch, status-clamping and content-type helpers. They also use different names for the cache, the request counter and the status mapping. The aim is for those callers to compile and run against this object unchanged.

ProxyResponses is a plain Kotlin object. Its vals (entries, counter, hopByHopHeaders) and its functions (errorResponse, fetchUrl, clampStatus, parseContentType) are only reachable from Java through INSTANCE and getters. The Java-side code, probably NativeBridge and HlsProxy, refers to them as static members and uses other names for some of them. NativeBridge uses cache and requestIds for the map and the counter, and HlsProxy uses mapUpstreamStatus for the status clamp. Other objects in the same change, such as RemoteFetcher and ConnectionInfo, get the same treatment, so I'm following that pattern.

I'll mark the vals @JvmField and the functions @JvmStatic. I'll add cache and requestIds as @JvmField aliases that point at the same instances as entries and counter, not copies, so both names share one map and one AtomicLong. mapUpstreamStatus just delegates to clampStatus, so the rule stays in one place: 100..299 and 400..599 pass through, and everything else becomes 502. Renaming the originals would break Kotlin callers, so aliases are the cheaper option.

A test should check three things. cache and entries must be the same object, and likewise requestIds and counter. mapUpstreamStatus must match clampStatus at the edges: 304 and 600 both give 502, while 299 and 400 pass through. The Java callers should compile against the static forms.